The banner user-info provider in the app's dependency graph opens the local account store itself, even though the start's AuthInitializer already opens it. That duplicate initialization should go, so the account store has one clear owner and the provider only builds what it serves.

Right now provideUserInfoProvider in ServiceModule takes the Application and calls ZalrezoAccount.init(app) before building UserInfoProviderImpl over an AccountInteractor. Its doc comment justifies this as harmless once the store is open and as cover for a graph used without the initializer. That hidden side effect inside a provider muddies who owns account initialization. I'll drop the Application parameter and the init call, trim the comment to say AuthInitializer opens the store, and remove the now-unused ZalrezoAccount import. Keeping the parameter but not using it would just leave dead wiring.

Because the signature changes, the generated DaggerAppComponent factory for UserInfoProvider (case 20) must stop passing component.application and pass only the call factory from provideCallFactory. The risky edge case is a graph built without AuthInitializer, such as tests or other entry points, which would now read an unopened store. Those paths still need a look. A test should pin down that the provider resolves with only a Call.Factory and works after AuthInitializer has run.